The inventory sound component still casts the results of its component lookups explicitly, even though the lookups should already return the requested type. These casts are noise and likely trigger redundant-cast warnings. The component should read its dependencies cleanly, with no change in behavior.

In initComponent I assign tankPhysicsComponent and tankComponent by calling entity.getComponent with a class reference and then casting with `as`. In getActivationUltimateSound I wrap getComponentOrNull in a nullable cast before reading activationSound. The lookups take the KClass, so they probably return that type already. If so, the casts add nothing and the compiler likely flags them as unnecessary. I still need to confirm that getComponent returns a non-null T and getComponentOrNull returns T? before I drop the casts. Otherwise the assignments won't compile.

I'll remove the casts and keep everything else as it is: the message handlers, the init order, and the safe call on activationSound. If the signatures really are generic, behavior doesn't change. A missing required component was already a failure before. A missing ultimate effect still gives null. No new test is needed. Existing sound tests should still pass, including the case where an entity has no UltimateEffectComponent.